The new farming content needs several things that do not exist yet. There is no life stone item, no two bags (a test vanilla item bag and a pet bag), and no maple or cherry trees. This leaves the farming and pet features with missing ingredients and saplings. Add these items and the two tree types to the existing item registration so they appear in game and other code can use them.

ItemCraft10 currently declares and registers a run of items in its init. It builds each one through the item(...) helper from ItemBase or ItemBaseSub, for example ingotTrueAncientThulium and the two-meta ItemAlloys, and then sets up ores with OreCore.addMetalOre. The farming work needs a few more references to hang off it. These are a plain LifeStone item, two bag items that must not stack (testItemBagVanilla and ItemBagPets), and two tree kinds, Maple and Cherry. I am putting them here as public static fields next to ItemAlloys, registered right after it and before the ores. This fits the style of the class and avoids a new registry class just for five entries. Farming code can then reach them the same way it reaches the other ItemCraft10 fields.

The bags use func_77625_d(1) on the ItemBase before it is passed to item(...), which keeps their stack size at one. LifeStone keeps the default stack size. For the trees I construct Trees("Maple") and Trees("Cherry") directly. The Trees constructor already creates and registers its "sapling" + name block with GameRegistry, so wrapping it in item(...) would be wrong. This needs a Trees import from the core package. A check should confirm that all three items and both sapling blocks are registered under these names. The bags should have a max stack of one. No name should collide with an existing registration.